Each time a discrete reader starts I/O, it creates a new thread pool and stores it in a static field shared by all instances. When a later start replaces that pool, the earlier one is never shut down, and its worker thread can outlive its reader. Reader threads should end when their I/O task ends, and stopping one reader must not disturb the others.

Right now, the start path assigns `Executors.newFixedThreadPool(5)` to the static `threadPool` and submits only `getmSerialInputOutputManager()` to it. Since the field is static, every start overwrites the previous reference. A pool from an earlier start, or from another instance, becomes unreachable through the field, and nothing ever shuts it down. The worker of a fixed pool stays alive after its task finishes, so those threads pile up. `stopIoManager` only shuts the pool down when a manager exists, and it acts on whatever pool the field holds at that moment. That may belong to another reader.

I could make the field per-instance, or track every pool. But each pool only ever gets one task, so I will call `shutdown()` right after `submit`. The submitted task still runs, and the pool's thread exits when the IO manager stops. A later shutdown through the shared field from `stopIoManager` then probably does nothing extra, though that method still needs a look. `ReaderR2000` and `Reader2_4gCore` use the same pattern and get the same fix, and the comments about shared-pool semantics need updating. A test should start two readers, stop one and check the other keeps reading, then stop both and check that no pool threads remain.